The dark crystal oak stick's 500-tick burn time is checked in a one-off test of its own. Every other listed fuel is checked in the shared table-driven fuel test. The stick's check should join that table so all fuel burn times sit in one place and a single test covers them.

Right now theDarkCrystalOakStickBurnsFiveHundredTicks asserts that burnTime(DARKCRYSTALOAKSTICK.get(), -1) is 500. The neighbouring test builds a map of items to expected times, including SKYOAKBUTTON at 600, LOVE_LEAVES at 600 and DARKCRYSTALOAKBOTTON at 500. It then checks every entry with the item's name as the message, and also checks that unlisted items keep their incoming time. The separate test repeats that pattern for one entry. The other test classes are folding scattered single-case tests into broader ones in the same way, so keeping this one apart is inconsistent.

I'll delete the standalone method and add DARKCRYSTALOAKSTICK with 500 to the fuels map. The map is typed loosely enough to hold both block and item registry objects, since it already mixes them. Nothing else in the class needs to change. The combined test must still pin the stick at exactly 500 ticks, and if that check fails, the failure message should name the stick's item.